InteropFocusGroupNode no longer fits the current focus node API. Its base class, the type of the focus properties parameter, and how attachment is read are all out of date. The node should build and keep deciding focusability as before. It can take focus only while attached and while its hosting view has a focusable descendant.

Right now InteropFocusGroupNode extends UiNode and takes a FocusPropertySet in applyFocusProperties. It reads node.isAttached as a field. It finds the lifecycle root view through StringUtils.findLifecycleRootView and sets canFocus only when the node is attached and that view hasFocusable(). The surrounding focus framework now expects a different shape. The base class is gm2, an unclear name I take as the node base it now expects. The properties type is FocusProperties, and attachment is exposed as an isAttached() method, not a field. So the class no longer lines up with the interface it claims to implement.

I am keeping the logic as it is and only moving it onto the new types. Rewriting the focus decision is not the goal. The condition still combines attachment with the view's hasFocusable(), and the later use of view.findFocus() stays. Other subclasses of the old base and callers passing the old property type probably need the same update, and I still need to check them. A test should confirm canFocus is false when the node is detached, or when the view has no focusable descendant, and true otherwise.